The passage result page no longer builds. The shared result components have been reworked: the async state helpers, the result container, the passage content composable and the button role now have different names and parameters. The passage page still calls them the old way. The other result pages, such as listening and question-answer, are being brought in line. The passage page needs the same treatment so the module compiles again. Its loading, success and error handling, its score display, and its three audio buttons (original, my recording, error word) must keep working exactly as before.

Today setSubContent collects dataViewModel.state and passes the result to free functions: loading(asyncData, …), success(asyncData, …) and fail(asyncData, …). It then builds a ResultContainer with showNextChapter and supportFeedback. Inside it, three ButtonRole objects are remembered with a null url. They feed ResultPassageContent through parameters named ossUrl, accuracy, fluency, essayEn, playOriginSound, errorPos and so on. Those signatures have moved on. The listening page already calls state.loading { … } as an extension, and the question-answer page passes score, feedback and showNextChapterButton to its container. ButtonRole now takes an id and exposes a writable url. So this page is simply out of step, and nothing here needs a behaviour change.

For the async branches I'm switching to the extension form, asyncData.loading { commonViewModel.loading() }, and the same for success and fail. That matches the listening page, so the three pages read alike. The success lambda keeps `it` as the wrapper, so it.origin still resolves. The container arguments become showNextChapterButton and feedback, which are the names the question-answer page uses.

The ButtonRole constructor no longer accepts null for the url, so each role starts with an empty string. That is harmless. Every click handler assigns contentRole.url, recordRole.url or errorWordRole.url right before calling uiViewModel.playOrPause, so the empty value never reaches the player through these paths. The roles stay inside remember, so the same object survives recomposition and keeps its flow binding.

ResultPassageContent now takes accuracyScore, fluencyScore, integrityScore, mainContent, translation, reportList, errorWords, contentButtonState, recordBtnState, errorWordState, contentClick, recordClick, errorwordClick and errorwordClickPos. It takes no ossUrl any more, so that argument goes. The values feeding these parameters stay as they are. The translation is still the sample string resource, and the model fields are still read as completionScore, englishContent, reportInfo, errorwords, audioUrl and recordUrl. Those are the names CommonPassageResultEntity now uses, judging by how the loaders and ObserverPassageDetail build it. I keep the error-word handler's order as it is: it stores the tapped index into errorWordClickPos first, then sets the url and plays. The content should recompose with the highlight on that word, and the index still starts at 0.

Button state still comes from rememberFlowWithLifecycle on contentButtonState, recordButtonState and errorWordUiState, with ButtonUiState.INIT as the initial value. I'm not touching that. Other callers of the old free loading, success and fail functions, or of the old ResultContainer parameter names, may exist elsewhere. I should search the project for them and not assume these three pages are the only ones.

Beyond a clean compile, a Compose UI test should check a few things. Loading, success and fail states each call the matching commonViewModel method. A content tap sets the role url to audioUrl, and a record tap sets it to recordUrl, before playOrPause runs. Tapping error word n moves errorwordClickPos to n. Before any emission, all three buttons show INIT.